When an electricity bill payment request fails, either because the server answers "failed" or because of a network error, the progress spinner stays on screen. A success dialog can also appear anyway. Failed requests should close the spinner, show a "please try again" message, and never show the success dialog.

Today the AsyncTask's doInBackground dismisses the progress dialog only inside the branch where the response is not "failed", and it does so from the background thread. On the "failed" branch it only toasts. On IOException it only prints the stack trace. In both cases it still returns true, so onPostExecute always builds a SuccessDialog from menuItems, even when they are empty or stale. The spinner is never closed on either failure path.

I'll move the dismiss into onPostExecute so it runs on the UI thread whatever the outcome. I'll also return false from both failure paths, with the IOException path also showing the please_try_again toast. onPostExecute then returns early when result is false. This avoids repeating the dismiss in every branch. A test should check that the spinner is gone and no success dialog appears after a "failed" response and after an IOException, and that the success flow is unchanged.